SelectStoreViewFactoryInjector claims to implement dagger's MembersInjector for SelectStoreViewFactory, but it only offers static setters for storeRepository and dataFacade. It has no constructor, no create entry point, and no injectMembers, so Dagger cannot use it to populate an instance. It should become a complete members injector that fills both fields from their providers.

Today the class has only static helpers. setStoreRepository writes a Router into receiver.storeRepository, and a matching setDataFacade probably writes the StoresFacadeApi field. Nothing holds providers, and injectMembers is missing. That is why the MembersInjector contract is unmet: the class probably does not compile, and a component could not inject a SelectStoreViewFactory through it. Sibling injectors such as BelviRiaMembersInjector and DeepLinkOverlayManager_MembersInjector are getting the same completion, so I'll follow their shape. That means final Provider fields, a public constructor, a static create factory, and an injectMembers that calls each static setter with provider.get().

I keep the existing static setters and delegate to them rather than assigning fields inline. Callers may use them directly, and going through them keeps one write path per field. The provider name storeRepositoryProvider is odd for a Router, but it matches the setter, so I leave it. The class comment says dataFacade is not private, so direct field writes from this package work. The setters do not depend on each other, so order doesn't matter. Both fields must be set in one call. I still need to check where the component wires the create call. A test should call injectMembers with stub providers and assert that both fields hold the provided objects.